The tier picker in the order detail screen builds its four rows from the bare tier type names, which do not give the actual tier values. The selector should receive the real Bronze, Silver, Gold and Platinum tier values, in the same fixed order and with the same labels.

Right now OrderDetailLambda pairs BronzeTier, SilverTier, GoldTier and PlatinumTier with their labels and hands `d.first` to `selector` from both the row click and the checkbox. That only works if each name is itself the tier value. These types probably are not plain Kotlin objects. BronzeTier seems to expose its single value as INSTANCE, and the other three seem to expose named constants: SILVER, GOLD and PLATINUM. The reason for the mix is unclear. So the bare names probably fail to compile, or they resolve to something other than the value the rest of the code compares against.

I will point each pair at the real value and leave the tier types as they are. Turning them into objects would affect every other place that uses them, and this one list is the only spot that needs fixing. The order Bronze, Silver, Gold, Platinum stays, and so do the labels and the padding. I still need to check how the checkbox's checked state is worked out. It should compare against these same instances.

A test should tap each row and each checkbox and assert that `selector` gets exactly the matching tier instance.